RxSchedulers has grown several names for the same thing. The lifecycle binding exists as bindLifecycle, bindToLifecycle and bindToLifeCycle, plus a nested RxLifecycle holder and plain aliases of the scheduler helpers. Call sites across the app mix these names at random, which makes the code harder to read and review. Every screen should use one canonical name for each operation, and the redundant aliases should go.

In this activity, three network calls chain applySchedulers(this@PhotoTrimActivity) followed by bindToLifecycle(this@PhotoTrimActivity): the cloud photo delete, the share-baby-photo request and the update of photo time. In RxSchedulers, bindToLifecycle only forwards to bind(view), exactly as bindLifecycle and bindToLifeCycle do. So switching these calls to bindLifecycle keeps the behaviour the same: the stream still ends when the view's lifecycle is destroyed. The applySchedulers call and the subscribe bodies stay as they are.

I keep bindLifecycle because it is the one with the doc comment. Then I remove bindToLifecycle, bindToLifeCycle, the argument-less applySchedulers, applyViewSchedulers and the RxLifecycle class. The remaining callers have to move over in the same change, or the build breaks: SetAccountVideoActivity, SetPhoneAuthCodeActivity, TabMineFragment and the photo viewer delete consumer. Some order screens also import a separate RxTransformers, and they should switch to RxSchedulers too. Any other reference in the project still needs a search before the aliases are deleted. Nothing new needs a test. A clean compile is the main check, and existing lifecycle-disposal behaviour should stay covered.